When the app crashes, the crash reporter sends its report but then swallows the crash instead of passing it on to the handler that was installed before it, so the process does not end normally. The report post also blocks the crashing thread, which fails when that thread is the main thread. Crashes should be reported once and then reach the earlier handler.

Today ASBug saves the earlier default handler in defaultUEH, but only paid users fall back to it. It posts the report with httpclient.execute directly on the crashing thread, and the main thread may not use the network. So I run the post in a FutureTask on its own thread and have the crashing thread wait on get(). A finally block shuts down the connection manager, and afterwards I call defaultUEH if it is not null. The constructor also needs care. If the app starts twice, the saved handler may itself be an ASBug, and chaining to it would send the report twice. So I unwrap it to its own defaultUEH.

In g12CrashReport I install a recording handler before start(). I assert that the report arrives and that the recorder then receives the exception with message "boom". Afterwards I close host, set it to null and restore the original handler, so later tests are not affected.